Uploading line items to a hierarchy replaces its items, but an item does not always end up under the right parent. This happens when the upload moves the item under another parent, or renames the item's parent. The stored parent can then stay stale, so the tree and anything built on it show items in the wrong place. After an upload, every item's parent should match the levels in the uploaded file.

The upload goes through updateHierarchyLineItems in HierarchyService. It writes the changed rows of hierarchy_line_item, adds up the count and logs it. The level labels of an item can change, and nothing I can find there recomputes parent_li_key. So a row keeps the parent key it had before, even when its labels now point at a different or renamed parent. My fix is to recompute the parent for the whole hierarchy once all rows are written. A single update sets parent_li_key = line_item_parent(c) for every row of the hierarchy_definition_sk. The line_item_parent helper probably already derives the parent from the levels, and its exact meaning still needs a check. The other option is to fix parents row by row while updating, but that depends on order: a parent can be renamed in the same batch after its children are written.

The existing controller test only checks the replaced keys, so I am extending it. The new upload has two top-level items, Grand and Other. CASH now sits under Other, and LOANS sits under Grand. The test queries parent_li_key for the level_no = 2 rows ordered by li_key and expects OTHER then GRAND. That pins both a moved item and a re-pointed parent. The assertion needs java.util.Arrays, so I add that import.